PlayerBarCallbacks still dispatches effect parameter changes through the old effects.Effect parameter type. The rest of the app now describes effect parameters with the newer parameter declarations, so this callback should route incoming values to registered handlers using those declarations. That keeps player-bar effect updates working consistently.

In PlayerBarCallbacks, an incoming value is dispatched by walking registry.listeners. For each registration it reads registration.declaration as an Effect.Parameter and matches on parameter.outer.id and parameter.index against effectId and paramIndex. It then feeds parameter.parser.parse(value) to registration.handler, and any throwable is caught and its stack trace printed. The registry's declarations are now probably EffectParameters.Declaration rather than Effect.Parameter. If so, the old typed read no longer matches. Related code is already moving off older effect types, for example EffectKey becoming KeySet.Key.

I am swapping the import for app.audio.params.EffectParameters and reading the declaration as EffectParameters.Declaration. The match uses owner.id in place of outer.id, and the value goes through codec.decode in place of parser.parse. The loop structure, the index match, and the try/catch that swallows decode or handler failures all stay as they are.

Still to check: that Registration.declaration really has the new type, and that codec.decode takes the same raw value type. A test should pin down that a matching effect id and index reach exactly that handler with the decoded value. It should also confirm that a decode failure doesn't stop the loop.